The notification update job always reports itself as still running, even when no image preload begins or when the preload returns null or fails. The scheduler then waits for a completion that never comes. The job should end promptly on every path that has no work or hits an error.

Right now onStartJob returns true on every path. Several paths start no thread: SDK below M, no matching notification, or nothing to preload. On those, jobFinished is never called, and the scheduler treats the job as running until it probably times it out. PreloadNotificationTask has the same gap. When ImagePreloader.preload returns null it does nothing, and on InterruptedException or ExecutionException it just returns. Only the success path calls jobFinished. So the job can hang even after a thread did start.

I'll keep a local started flag and set it only right after Thread(preloadNotificationTask).start(), then return started. Returning false tells the scheduler the work is already done, so no jobFinished call is needed. This is simpler than having every early exit call jobFinished itself from onStartJob. In the task, every exit path must call jobFinished(params, false): the null future, both exceptions, and success. I'm passing false because I don't want a failed preload to reschedule the job. Tests should check that onStartJob returns false when nothing starts, and that jobFinished is called exactly once for null, failure and success.